The self-introduction test only checks that saving works: the "发布成功" toast appears and the screen closes. Nothing confirms that the saved text actually appears anywhere afterwards. A user who writes an introduction expects to see it on their own personal page, so the test should follow through to that page and check that the text is there.

Right now selfIntroductionNeedsSixtyCharactersAndIsSaved logs in, opens the self-intro activity through the router, checks the sixty-character requirement, taps 提交, waits for the activity to finish and asserts the success toast. The result of logIn is thrown away, so the test doesn't know the user's id. The personal page needs that id to open.

I'll keep the return value and take the id from getUserInfo().getUserId(). After the toast, I'll navigate to /personal_page/personal_page_activity with key_userId set to that id. That is the route real users take, and it avoids constructing the activity by hand. Then I follow to PersonalPageActivity and wait until the same introduction text shows up somewhere in the decor view. The page probably loads the profile asynchronously, so I use settle rather than an immediate assertion. This pins down the round trip from submitting the introduction to the server and back onto the owner's page. The test needs an import for PersonalPageActivity.